The profile and "More" popup menus reach their views through a separate ViewIds holder, and each screen uses its own names for the same rows, such as switchAccounts, tvSwitchAccounts, switch_account and hiddenMenuItem. These lookups do not resolve against the app's generated resources under the io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 package. As a result the menu code cannot find its rows, so the switch-account row, the profile name and the click handlers do not work. The wanted outcome is that every screen looks up the shared menu layout by the real layout ids, so the menus behave the same everywhere.

In MoreFragment the popup is built from customView. For DUAL accounts, checked by comparing authDataStore.accountType against HomeActivity.FundType.DUAL.value, the switch-accounts row is shown, given its click listener, and the other rows are recoloured: personal details and help get white, and logout gets R.color.light_gray. For any other account type the row is hidden. updateProfileName writes accountData into an EffraBoldTextView only when the value is non-null. All of these lookups go through ids.ViewIds and io.trigger.forge.R. The other screens use their own holders with different names for what is probably the same shared layout. That is the root problem: there is no single source of truth, and those ids do not match the layout.

I plan to drop the hand-maintained holder and import the generated id class with an alias, R.id as ViewIds, from io.trigger.forge8442af9afd9d11e3b6f91231392b77b0, and import R from the same package. Keeping the ViewIds name means the call sites stay readable, and only the names that differ need edits. In this file that means switchAccounts becomes switchAccount and profileName becomes accountName. personalDetails, help and logout keep their names. Another option is to fix each holder by hand, but that would leave several copies that can drift apart again, so I rule it out.

Both ProfileMenuFragment variants and ChooseAccountFragment need the same renames, for example tvSecuritySettings and security becoming securitySettings. In one ProfileMenuFragment the header lookups also change, to investments_top_layout and profile_header. The other files not shown still need a look for leftover imports of the old holders or the old R. A test should inflate the popup and check two cases. For DUAL, switchAccount is visible and responds to clicks. For other types, it is GONE. It should also check that a null name leaves accountName unchanged.